The video feed needs to show a session of several videos as one horizontal pager row inside the vertical feed. The binding class for the horizontal row layout exposes only its root LinearLayout. Code that drives the pager therefore cannot reach the inner RecyclerView to find the visible page or a page's item holder. Swiping between videos within a session, and controlling their playback, depends on that access.

Today ItemVideoHorizontalRvBinding holds only rootView. Its bind method checks rootView for null and wraps it as a LinearLayout, so the binding behaves as if the layout had no child with an id. The new feed adapter needs to cast a page's binding to this class and read a recyclerView field. It uses that field for findViewHolderForAdapterPosition and to ask the LinearLayoutManager which position is first visible. So the binding has to carry the RecyclerView that probably now has the id recycler_view in the layout. That layout XML still needs a look to confirm the id and type.

I'll follow the usual view binding shape. It needs a public final @NonNull recyclerView field set in the private constructor. bind looks the child up with ViewBindings.findChildViewById under R.id.recycler_view. If the child is missing, bind throws a NullPointerException whose message gives the resource name. That beats a nullable field, because a missing pager is a layout bug and should fail at bind time, not later in the adapter. The inflate paths just route through bind and need no change. A test should inflate the layout, check that recyclerView is non-null and is the child with that id, and check that a root without the child throws with the "Missing required view with ID" message.